In the customer-service chat, the three media actions (record a short video, pick one photo from the gallery, take a photo) open the picture selector with no image loader configured. The picker cannot render thumbnails or previews, so sending a picture from chat does not work. All three entry points should open a working picker, so customers can send images and the rest of the image flow can proceed.

In ChatActivity's onClick, the small_video, chat_photo_btn and chat_photograph_btn cases each build a PictureSelector chain and start it with forResult(188). None of the chains sets an image engine. The version of the selector library in use probably expects the caller to supply one for loading thumbnails and previews, so without it the picker cannot show the media. The project already has a Glide-based engine, GlideEngineLoging, whose createGlideEngine() returns an instance. I'll import it and add imageEngine(GlideEngineLoging.createGlideEngine()) right after openCamera/openGallery in all three chains. The rest of each chain stays the same, including request code 188, so the existing result handling does not need to change. Other screens that open the picker may have the same gap and still need a look.

A test should drive the gallery path from start to finish. It opens the chat, writes a small real JPEG to the cache dir, taps chat_more_btn and then chat_photo_btn, and captures the started-for-result intent. It then feeds back a LocalMedia result built with PictureSelector.putIntentResult. The test should check that a type-1102 message reaches the server with an upload URL under /chat/, that the matching upload key exists, that the delivery receipt arrives, and that tapping c_send_img opens PicturePreviewActivity.